The screen tests that cover watching a shared location and finding and opening a mini app never exercise the mini app list screen. That screen shows the published mini apps, opens one when its row is tapped, and passes the apps it has to the search screen. None of this is covered against the local backend today, so a regression in loading, opening or handing off to search would pass unnoticed. I want a test that publishes an app on the backend and then checks that the list shows it by name, that tapping it opens it at its URL, and that search receives it.

The test class already signs users up through ImSession and drives MiniAppSearchActivity and MiniActivity with Robolectric. MiniListActivity, the screen people reach first, is not touched. I am adding a test to the same class and widening the class comment so it says it covers listing as well as finding and opening. The test signs up and signs in a user and publishes an app with Store.addMiniApp from fennelin.server. Store hands back the id, which I use to find the row. I put a nanoTime fragment in the name so it doesn't collide with apps other tests publish against the same store. That means I can't assume a position. I look up the index in screen.adapter.dataList by appId, which probably requires the adapter to be reachable from the test, and that still needs a look.

The list loads asynchronously, so I wait with ImSession.await until the RecyclerView has an adapter. After that I check the name at the index. A RecyclerView under Robolectric has no view holders until it is measured and laid out. The friend screens test solves this by laying out at 1080×1920, so I do the same before calling findViewHolderForAdapterPosition and clicking the item view. A subtlety is that the app must land within the first screenful. A fresh store makes that likely, but it is worth keeping in mind.

The click should start MiniActivity with an "appUrl" extra equal to the URL I published, and I check both through ImSession.started. After that, clicking et_search should start MiniAppSearchActivity with an "app_data" parcelable list that contains my app's id. That pins down the handoff, so search doesn't refetch or drop data. The URL points at an unreachable local port because only the intent matters here, and the app itself never loads.